When icons are centred horizontally, a short row (such as a partial last row) is not actually centred: it is pushed toward the left edge, and a horizontal offset cannot move it as far as its own width allows. Centred rows should sit centred and stay within the cell.

At present, the start position is either `centred`, which is (cellW - centreW) / 2, or `leftStart`. The result is clamped to between 0 and cellW - gridW. That upper bound makes sense for a row aligned with the block, because every row should start at the same x as a full row. For a centred row it is wrong. Take cellW 600 and gridW 540: the bound is 60. If centreW is narrower than 480, say a short row, `centred` lands above 60 and gets clamped to 60. The row slides left instead of staying centred, and any offsetX is capped by the full grid width rather than by the row's own width.

My fix is to choose the bound's width by mode: centreW when centerH is set, gridW otherwise. The left-aligned path behaves exactly as before. The outer max with 0 still handles a centreW wider than the cell, so the result is 0. The comment needs rewording. Tests should pin down three things. A centred short row returns (cellW - centreW) / 2. A centred row with a large offsetX clamps to cellW - centreW. The existing example, 130 clamped to 60, still holds. I should probably check whether callers pass a centreW equal to gridW for full rows, and whether the other changed files rely on the old clamp.